The forgot-password screens assign request objects to local variables, such as forgetPass2Request and sendVerifyCodeTask, and never read them again. This produces unused-variable warnings and suggests the reference matters when it doesn't. Clean these up so the code says what it actually does.

In ForgetPass2Activity, the click handler builds a map with Phone and VCode and passes it to a new ForgetPass2Request for "ValidateCode". The code-sending path builds Phone and Type "2" and passes it to a new SendVerifyCodeTask for "GetVCode". Each result goes into a local variable that nothing reads afterward. The constructors apparently do all the work, dispatching the request and reporting back through the listener passed as `this`, so the assignment is dead weight that lint flags as unused.

I'll drop the assignments and keep bare constructor calls. The arguments, the order they're built in, and the boolean flags stay exactly as they are. I'm not adding a separate execute() call, because the existing code never made one and that would change behaviour. ForgetPass01Activity has the same pattern with ForgetPass01Request, so I'll fix it there too. There is nothing new to test: the requests should fire just as before.